The car-type chooser reads a JSON object from the type-list response into a local variable that is never used. It also imports org.json.JSONObject only for that variable. This is lint and readability clutter, and it should go without changing how the list of car types is loaded or shown.

In ChooseCarTypeActivity, the onResponse callback passed to RequestManager.getTypeList assigns resultData.getJsonObject() to a local jsonObject. Nothing reads that local afterwards. The callback parses resultData.getJsonArray() with Gson into a List<CarType>. The org.json.JSONObject import probably exists only for this local. I'll drop the local and the import together so that no unused import is left behind. The same cleanup is happening in other classes, such as renaming terse locals in an adapter, a receiver and two activities, so this fits a broader tidy-up.

One thing to check before deleting the call is whether getJsonObject() has side effects. I don't expect any, since it reads like a plain getter, but it's worth a quick look at ResultData. The Gson parsing, the TypeToken and the list handling stay exactly as they are. There's no behaviour to test. A build and a quick check that the car-type list still fills in are enough.